When the batch download ("download all content") runs over a photos tab, each photo row should end up with both of its images stored: the one the photo view shows and the one used in the list. At the moment only one of them is fetched, and that one is queued twice. The list thumbnails therefore stay missing offline, and the progress count includes work that adds nothing. Each photo row should fetch both its images, and the run should still finish and be marked as complete.

In BatchDownloadManager, the second-level work for a photo row calls Factory.newTransaction(url, Type.Image) twice in a row with the same url, and raises totalWork after each. This looks like a copy slip. The second transaction should point at the row's list image, which UrlUtils.getListImageUrl(mRow) provides, so I use that helper rather than reading the key myself. Whether the repeated transaction was then served from cache or fetched again, the list image is never requested, which is the real gap. The two added transactions still match the two totalWork increments, so the progress total stays consistent.

To pin this down I need a photos tab in the test configuration. I would rather not add a new fixture, so the test switches tab 2's tabController value to PhotosViewController. It finds the value through Keys.id("tabController") in the tab's DataRow from ConfigManager. It puts the old value back in a finally block so later tests see the normal config. The backend answers /feeds/photos.plist with one item whose img and imgurl point at two different images. That matters, because if both were the same file the test could not tell the images apart. After start(null), the test waits for the "downloading content finished" message.

The test then checks that each image was requested exactly once and that batchDownloadFinished is true. The flag confirms the level completed with no transaction failing twice. The engineer still needs to check whether a row whose two image URLs are identical now causes a duplicate request, and whether the caching layer already avoids it.